The game canvas uses misleading field names. The exit flag is called `dirty`, and others read like race state (`maxLaps`, `nodeCount`, `statusA`, `statusE`) while holding input or fixed-point constants. Tests and game code that read them are hard to follow. The fields should be renamed for what they hold, with behaviour unchanged.

On `GameCanvas`, `dirty` is the flag that `Game.destroyApp` sets before `notifyDestroyed`, and the run loop spins `while (!dirty)`. So it means that exit was requested, not that a redraw is needed. The flow test relies on the same meaning. Its `@After` only calls `MidpTestSupport.stop` when the canvas has not already asked to exit. The final scenario polls `dirty` up to 100 times at 50 ms and then asserts it is true. Since I am renaming `dirty` to `exitRequested` on the canvas, every reader has to follow, and this test is one of them.

This is a pure rename. I am not adding an accessor or changing the polling or timing. The assertions keep the same sense: false after the right-soft and await step, true after the final fire press. `accessPrefs(null)` is still checked for non-null. The other renames, such as `statusA` to `oneFixed` and `statusE` to `piFixed`, touch other tests and `Car`. This file only needs the exit flag. Compiling the whole project should catch any reader I miss.